The data-access methods for saving devices, orders and materials have misleading names. upsertDeviceAndList, two overloads both called upsertWithRetry, and markSeenState (which in fact deletes an order's materials) do not say what they do. That makes the save path and the tests hard to read. Each method should be named for what it actually writes or deletes.

Today DaoHolder exposes upsertDeviceAndList, which runs a DeviceTransactionCallable. It also has two upsertWithRetry overloads, one for Order and one for Material, each running its own transaction callable. Then there is markSeenState, whose comment already says it removes the order's materials, and it runs an UpdateCallable. Nothing in the bodies suggests a "list", a retry or a seen flag, so the names are wrong rather than the behaviour. I'm renaming them to upsertDevice, upsertOrder, upsertMaterial and deleteOrderMaterials and leaving every body untouched. Splitting the overload also means a call site no longer depends on the argument type to pick the method.

Every caller has to follow. In saveDocument the sequence stays the same: upsert the cleaned order, delete its materials, then upsert each re-keyed item. Its header comment should say "deletes its old materials" instead of "marks it seen". The seeding helpers in ClientJobsTest, OrderJobsTest, DeviceJobsTest and DataLayerTest call these methods directly, so they need the new names. Other callers may exist and still need a search. No new test is needed, because behaviour is unchanged. The existing tests, such as the one that keeps a single material list after saving an order, should pass as they are.